Doctor avatars in ServeDoctorAdapter and many other adapters, builders and screens are loaded through an unclear handle, `d_2.a().a(...)`, imported from `com.b.a.b`. Nobody reading it can tell what it does. Avatar loading should call the image loader by its real, documented API, so the code is readable and maintainable.

Today each row binds the avatar by calling `d_2.a().a(url, imageView, ImageConfig.ImageOptions)`. A comment explains that this loads the image asynchronously into the recycled view with the shared options. The names tell a reader nothing, and the same call is copied into ServeDoctorAdapter, RecommendDoctorAdapter, DoctorAdatper, RankingListDoctorAdapter, MessageCommentListAdapter, StarDoctorAdapter, AppointDoctorAdapter, DoctorAvatarBuilder, DoctorEasyCommentActivity, OrderDetailCommentCallback and probably more. The call has the shape of a singleton fetch followed by a display call taking a URL, a view and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I switch every call site to that API. I keep the same arguments and the shared `ImageConfig.ImageOptions`, and I add no wrapper helper, to keep the change mechanical.

I still need to confirm that `ImageConfig.ImageOptions` is a `DisplayImageOptions` from that library and that the loader is initialised at startup. If `getInstance()` is called before `init`, the display call fails. Every file that imports `d_2` has to move in the same step, or the build breaks. Comments that still mention `d_2` should be reworded. A test should bind a recycled row and check that the new doctor's avatar replaces the old one.